On the search screen, the "more help" link opens the old study page instead of the problems/FAQ page the home screen is moving to. Tapping a plain keyword entry opens the generic search-results page rather than the category detail list for that title. Both should land on the intended pages, matching the rest of the app's navigation.

Right now the click handler in SearchActivity sends search_help_more to StudyActivity. In the item branch that isn't routed through the bundle path, it launches SearchResultActivity and passes the title under the extra "key". The home screen is switching its help entry from StudyActivity to ProblemActivity, so search has to follow suit, or the two entry points disagree. The fallback item should open CategoryDetailActivity, which probably reads its heading and query from a "title" extra, not "key".

I'll keep this to swapping the targets and renaming the extra to "title". The branch that builds a bundle for the other item type stays as it is. I still need to confirm what extra name CategoryDetailActivity actually reads, and check whether SearchResultActivity or StudyActivity now have no callers left. A test should check that tapping help starts ProblemActivity, and that a plain item starts CategoryDetailActivity with "title" equal to the tapped text.